MenuIcon handles icon sizes inconsistently. imgWidth is read as dp and scaled to the screen density, but imgHeight is applied as raw pixels. Icons therefore come out distorted or mis-sized on high-density screens. Both dimensions should be interpreted in dp, and a default wrap-content height should still work.

In MenuIcon, when imgWidth or imgHeight is set, the width goes through DensityUtil.dpToPx with a default of 50. The height is taken straight from getInt with a default of ViewGroup.LayoutParams.WRAP_CONTENT and is used as pixels. At density 2 the width doubles and the height does not, so the aspect ratio breaks. The height can't simply be wrapped in dpToPx like the width. WRAP_CONTENT is a negative sentinel, and scaling it would turn it into a meaningless negative size. So I convert only when the value is greater than zero. That leaves WRAP_CONTENT and any MATCH_PARENT-style negative value untouched, and leaves zero as zero. I also update the comment to describe the new behaviour.

This matches the wider move to dp. AppElemBase now scales the two- and four-value corner radii too, and the renamed helpers dpToPx and spToPx are used elsewhere. Probably other elements with raw height handling need a look. A test should pin three cases at density 2: imgHeight 30 gives 60 px, a missing imgHeight stays WRAP_CONTENT, and the width default still gives 100 px.